The Yamaha device profiles build their level curves and their frame-support tables out of `ColorStop` objects, through the local `MapUtils` and `ClassRefs` helpers. `ColorStop` is used here as a generic two-value holder for things that have nothing to do with colour, which makes these definitions misleading to read and tied to project-local utilities. I want every Yamaha profile, starting with YH-E500A, to state the same data with the standard pair, map and Kotlin class-reference types. All curve points, their order, and the frame-class-to-version entries must stay exactly as they are.

Right now the YH-E500A profile passes `GradientCurve` an array of thirteen `ColorStop` entries. Each entry pairs a `ParamId` built from a short with a float, starting at (3122, 0.0) and ending with the sentinel (-1, 100.0). The profile also builds its frame-support table with `MapUtils.mapOf`. That table has five `ColorStop` entries, each pairing `ClassRefs.of(SomePacket.class)` with `Version.ZERO`, for `PositionPacket`, `ControlPacket`, `ModeBaseFrame`, `DevicePacket` and `NamePacket`. The same type carries two unrelated kinds of data. Neither of them is a colour stop, and the map and class-reference helpers are project-local rather than the standard library ones.

The need is consistency and clarity. The natural vocabulary for these values is `kotlin.Pair`, `MapsKt.mapOf` and `Reflection.getOrCreateKotlinClass`. The consumers, meaning the `GradientCurve` constructor and the profile's map parameter, probably expect exactly those types, but I still need to check their signatures. One option would be to rename `ColorStop` or add another local wrapper. That would keep a parallel set of helpers alive for no gain. Using the standard types directly makes the profile read as plain data and lines it up with how the other Yamaha profiles (TW-E7A, TW-E5B, TW-E7B) are being written.

The edits are mechanical. In this file I swap the three imports, replace the `ColorStop[]` literal with a `Pair[]` literal holding the same thirteen (ParamId, float) entries in the same order, and rebuild the support map with `MapsKt.mapOf` over `Pair`s of `Reflection.getOrCreateKotlinClass(...)` and `Version.ZERO`. The array is a raw `Pair[]` built from Java, so I expect unchecked or raw-type warnings. That is acceptable as long as the receiving parameter accepts it. After this I need to look at whether any code still uses `MapUtils`, `ClassRefs` or `ColorStop`, before deciding whether they can go.

Some details must survive. The curve has a repeated `ParamId` 3819 at 50.0 and 60.0, and it ends on a -1 sentinel at 100.0 right after 4061 at 100.0. Both depend on order and duplicates being kept, which an array keeps. The map has five distinct keys, so no entry gets silently overwritten. The Kotlin `mapOf` with several pairs probably keeps insertion order, so iteration should not change. The class references must resolve to the same `KClass` objects the lookup code compares against. If anything still compares against the old `ClassRefs` results, lookups could miss, so I need to check the readers of this map.

A test should build the YH-E500A profile and check these points:
- The curve has thirteen points in the original order, including the duplicate 3819 and the trailing (-1, 100.0).
- The support map has exactly five keys, equal to the Kotlin classes of the five frame types listed above, each mapped to `Version.ZERO`.
- A lookup for a class not in the list, such as `LongPacket`, finds no entry.